The welfare tab does not build. Its adapters import a corner transform and a NonNull annotation that do not resolve, and several calls use unclear short method names instead of the real RecyclerView, LinearLayoutManager and Glide APIs. There is also a display bug: each sub image in a general entry is loaded with the main image's corner radii instead of its own. The page should compile, round every image's corners from its own size data, and let a tap on a section image open the full-screen preview.

In GeneralEntityAdapter the ratio of the sub image is already set from getSubImageSize, but the following loadImage call passes getImageSize. loadImage uses that size only to build the corner transform, so a sub image gets the main image's radii. I will pass getSubImageSize so that the ratio and the corners come from the same data. The corner transform class the adapter imports does not exist, and WelfareAdapter already expects a transform that takes four radii. So I am writing a single RoundedCornersTransform in the transform package and having both adapters use it. Its constructor takes the radii clockwise from the top-left, which matches the order the call sites already pass.

Because this is a Glide BitmapTransformation, it needs equals, hashCode and updateDiskCacheKey that cover all four radii. Without them, two images with different corners could share a cached bitmap. I can let TransformationUtils.roundedCorners do the drawing rather than write my own canvas code. The import of annotation.NonNull changes to androidx.annotation.NonNull in this adapter, WelfareAdapter and WelfareFragment. The unclear calls become the plain API names: transform, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findViewByPosition, addOnScrollListener and addHeaderView. I still need to check that addHeaderView exists on the RecyclerView subclass used for contentRv.

A Robolectric test should host WelfareFragment and check the adapter's item count, expected to be 8 (5 text rows and 3 sections). It should then scroll and check that the status bar background alpha is no longer zero. Finally it should tap a sub image in the third section and check that the preview activity starts at the right index.